Code that adds or reads entries in the model's typed collections has to cast every result back to the element type. Examples are member-list definitions, Pattern2 entries, ObjectNode change-log children, ValueDefinition rows and services looked up by class. These casts clutter Dimension2's copy and change-log code and many other places. They also push type mistakes to runtime as ClassCastException. The collections and the lookup should hand back the element or service type the caller already asked for, so callers can use the result directly with no cast and no change in behaviour.

Today Dimension2 copies member lists with a loop. The loop skips reserved entries and, for each remaining one, casts getMemberList().addNew() to MemberListDefinition before calling copyFrom. The pattern copy first clears cache.getPatterns(). It then casts each new entry to Pattern2 so it can set the pattern string. The change-log writers, writeMemberRows, the property, member-list-def and cache group writers, each cast row.getChildren().addNew() to ObjectNode. The same cast appears for every member row created under the MEMBERS group. Every one of these casts exists only because the container's addNew returns a broader type than the one the container actually holds.

The root cause is that the collection types do not carry their element type through addNew, add, current and get. ServiceLocator.lookup does not carry the class argument's type into its return either. One option is to keep the casts. Another is to add per-type helper methods beside each collection. I prefer to let the containers, and lookup, be parameterised by what they hold. Then the compiler knows that getMemberList().addNew() yields a MemberListDefinition and getChildren().addNew() yields an ObjectNode. This fixes every caller at once rather than multiplying helpers, and mismatches show up at compile time.

Runtime behaviour should not move. The compiler still inserts a checked cast where a generic result is assigned to a concrete type. The ordering in these methods stays as it is: skip reserved, clear then refill patterns, and set type, name and Operation.UPDATE on each group. Some comments talk about a cast, such as the one in RelativePeriodMembers2 saying add() must return a MemberListDefinition, or the DimensionXmlHandler note about expecting a Pattern2. Those comments probably need a look so they don't describe a cast that no longer exists.

Beyond Dimension2, every caller of these containers can drop its redundant cast. That includes the XML handler's current() and addNew() calls, PatternSet's pattern copy, the period index table's ValueDefinition rows and its RelativePeriod children, TranslationTableManager's change-log entries and service lookups, and both RelativePeriodMembers classes. Callers I don't touch still compile, because a redundant cast is only a warning. I still want to sweep them so the style is consistent.

Tests should mostly confirm that nothing changed. Copying a dimension should reproduce its non-reserved member lists and its pattern strings. The change-log rows should still come out as MEMBERS, PROPERTIES, MEMBER_LIST_DEFS and cache groups with the same type names and UPDATE action. Unchanged members should still produce no row. The main guarantee, that the element types line up, is something the build itself pins down.